On phones set to a language that writes Arabic-Indic digits, such as Arabic, the route occupancy report does not load properly. Picking the main route "Ahmedabad - Mumbai" and generating the report should show today's booking row, as it does on English devices. Instead it probably fails or shows an error toast. The report should behave the same whatever locale the device uses, and this should be guarded by a test so it does not regress.

The existing RouteOccupancyTest covers rejecting an invalid city name: it types "Ahmedabad - Rajkot", clicks btn_generate_report and expects the "Select Valid City Name" toast. Nothing checks the successful path under a non-Latin-digit locale. My guess is that RouteOccupancyReportActivity, or whatever builds the request, formats today's date or some numeric parameter with a locale-sensitive formatter. Under Locale("ar") that produces Arabic-Indic digits the stub server cannot match, so no row comes back or an error toast appears. I still need to confirm where that formatting happens, but the test can pin the behaviour down without depending on it.

The test saves Locale.getDefault(), switches it to Arabic and restores it in a finally block so other tests are not affected. It builds the activity and waits until the actv_city adapter has exactly one entry, which is the main route. It then selects "Ahmedabad - Mumbai", clicks generate, and waits for either rv_route_occupancy to have items or a toast to show. Waiting on both keeps the test from hanging when the request fails. It then asserts there was no toast and exactly one row, today's booking in the Store stub.

A device-level check like this is better than unit-testing one formatter because it catches any other locale-sensitive spot along the same path. It needs imports for assertNull, RecyclerView and Locale. The fix in the production code, such as forcing a fixed locale when building request strings, is a separate step.